Several invoice callback paths in the financial service produce wrong data. After a callback, a bill's header relate/unrelate invoice totals add up only the entries the callback touched, so they disagree with the entry sums. Reversing one invoice number strips every matching invoice code, even codes that belong to other numbers. The merged-label branch writes an integer zero into a decimal quantity field. When several auto-adjustment payable bills share a source bill, whichever comes last is used, even if it is already written off. Totals, code lists and adjustment lookups should be consistent and correct.

In the block that recalculates the relate and unrelate invoice amounts, the header accumulators relateinvamt, relateinvlocamt, unrelateinvamt and unrelateinvlocamt start at zero for each bill. They are only increased inside the branch that handles an entry matched by the callback. Entries that are not matched keep their e_relateinvamt and similar values, but those values never reach the header. So a bill with several entries ends up with header totals equal to the callback's share rather than the full bill. Because the accumulators start at zero, the header has to be the sum over every entry. I will move the accumulation after the matched-entry branch and read the four values from the entry itself. Matched entries then add their freshly set amounts, and unmatched ones add what they already hold. If any of those fields can be null on older data, getBigDecimal may need a look, but it probably returns zero for decimal fields.

When the code removes invoice numbers, it walks inNosList backwards and drops each match. Then, if the code matched, it walks inCodesList and drops every occurrence of cbinCode. The two lists look parallel by position. Two different invoice numbers can share the same code, and reversing one of them currently wipes the code of the other, which breaks the pairing. I want to keep the index of the removed number and drop the code at that same index, but only if it is in range and actually equals cbinCode. Otherwise I fall back to removing a single occurrence by value with inCodesList.remove(cbinCode). Because the loop runs backwards, the index I keep is the lowest matching position. Since inCodesList is a list of String, remove(cbinCode) resolves to remove-by-object and not by index, which is the behaviour I need.

In the merged-label branch, where the merge label is "1" or "2", e_issueinvqty is set to quantity or to the literal 0. That boxes an Integer into a decimal field. Other branches and later arithmetic probably call getBigDecimal on it, so an Integer there can cause a class cast failure or inconsistent comparison. Using BigDecimal.ZERO keeps the ternary typed as BigDecimal.

For adjustApSrcId4FinApMap, the loop uses put keyed by sourcebillid, so when several adjustment bills share a source, the last one silently wins. I will use merge with a resolver that keeps the existing bill unless it has hadwrittenoff set, in which case the newcomer replaces it. The result is the first bill that is not written off, or the last one if all are written off. I did not choose a filter that skips written-off bills entirely, because a source whose adjustments are all written off would then vanish from the map. Downstream code may rely on finding an entry there, which still needs a look.

None of this touches the method signatures, and the header fields are still set right after the loop as before, so callers need no change. I should check whether the recalculation is duplicated elsewhere with the same matched-only accumulation.

Tests should cover several cases. One is a bill with two entries where only one is matched, checking that the header totals equal the sum of both entries. Another is two numbers sharing a code, where removing one leaves the other's code in place. A third is lists where the code at the removed index differs, so the fallback removes exactly one occurrence. A fourth checks that the merged-label non-merge case stores a BigDecimal zero. The last is two adjustment bills for one source, with the first written off, checking that the map holds the second.